In the MtpMultipleThread class, a thread launched through beginOneThread can finish so quickly that it tries to remove itself from the tracked thread list before it has been added. It then stays listed after it has ended. Every finished thread should leave the list reliably, however short its work is.

Right now beginOneThread fills in the thread's fields (lParam, threadType, name), calls st.startWork(), and only afterwards takes the lstThread lock and adds st. The comment above the method already admits the race. If threadRun is very short, the thread can reach its own cleanup before the add happens. Its removal finds nothing, and the later add leaves a dead entry behind. The fix is to add st to lstThread inside the synchronized block first and call startWork after that. The thread is then in the list before it can run at all. Holding the lock across startWork would also close the gap, but it is wider than needed and could risk contention if the thread's cleanup needs the same lock. The method still returns st.getId() as before.

I'll also rewrite the comment to state the new order instead of the bug. One edge case: if startWork can fail, st stays in the list without ever running. That path probably needs a look. A test should start a thread whose threadRun returns at once, many times over, and check that lstThread ends up empty.